When no vehicles of the shown type exist and no weight filter is chosen, the filter dialog still shows the "no results" alert and resets to the default filters, which is the same empty, unfiltered list, so it never simply closes. With no filter chosen, an empty result should close the dialog like any other result.

Right now the observer on `busesLiveData` or `trucksLiveData` (picked by `vehicleType`) treats any empty list as "the filter matched nothing." It shows the no-results alert, falls back to the default filters (no filter), and posts a `RecyclerRefreshRunnable` to clear the selection. Only a non-empty list calls `dismiss()`. When `selectedFamily` is "" and `selectedPosition` is -1, though, the query already has no filter. An empty result then means the whole list is empty, and falling back to defaults just produces the same empty list again. That probably brings the alert straight back instead of closing.

The smallest fix is to keep the alert path only when a filter is actually set, meaning a family is chosen or the position is not -1. Every other case falls through to `dismiss()`. I'll update the comments so they say the unfiltered empty list also closes the dialog. A test should check three cases: an empty list with no filter dismisses the dialog with no alert, an empty list with a family or a position still shows the alert, and a non-empty list still dismisses.